The scrolling list views carry casts that do nothing, for example casting a value to View when the method already returns a View. IDE and lint warnings flag them, and they make the code look as if a type conversion were happening when none is. Remove these redundant casts across the list view classes. Behaviour must stay exactly the same.

In ScrollArtistDetailListViewForDetail, three places cast to View for no reason. In onScroll, the result of view.getChildAt(0) is cast to View, but AbsListView already returns a View there. When footerHeight is computed, the result of getHeaderView() is cast to View. In setTabViewTopMargin, getFakeTabView() is cast to View as well. Those two getters probably return View or a subclass of it, which would make their casts redundant too. I'll let the compiler confirm that rather than assume it. None of these casts can fail or change the object, so dropping them cannot affect the identity comparison against mMarginView, the findViewById lookup, or the later cast of getLayoutParams() to FrameLayout.LayoutParams. That last cast is a real narrowing and has to stay.

The same cleanup belongs in the related list view classes. There is a SongEntry cast on a list element that is probably already typed as SongEntry. There is also a scale calculation where the outer float cast wraps an expression that is already a float division. Removing that outer cast leaves the arithmetic unchanged, because both operands are still cast to float first. No test is needed beyond a clean compile without cast warnings and unchanged scrolling and header layout behaviour.